In MessageDigestUtil, the method that splits a dotted document ID into tokens keeps single-use local variables that copy a length or size only to read it once. Inline them so the method reads more directly, while its behaviour and debug log output stay exactly the same.

The method splits sDocID on a literal dot with a precompiled Pattern, sizes docIDArray from tokens.length, and then copies that length into tokensLen just to check it is above zero before the while loop. At the end it copies rtnData.size() into rtnDataSize, with a blank line, only to pass it to logger.debug. Neither local is used anywhere else. They add noise and, in the first case, an alias that could mislead, since tokens is reassigned inside the loop while tokensLen would not follow.

I'll read tokens.length in the if condition directly and pass rtnData.size() straight into the debug call. The guard is read before the loop runs, so the value is the same. The log message text and argument are unchanged, and I'm leaving the loop logic alone. Other files in this cleanup probably get the same treatment. A test on a dotted ID, including the edge case where the split gives no tokens, should still pass unchanged.